The dispatcher base class in this package is written against unreadable type and method names: its superclass, the interface it implements, the constructor marker type, and the two time-based overrides all carry names like oo8u30078u3007u3007u30078 or 〇8〇0, and the Javadoc link points at one of them. Nobody can tell from reading it that this is a main coroutine dispatcher that supports delay and timeouts. The class should refer to the real Kotlin and kotlinx coroutine types and method names, so it reads and links like the rest of the package. Its behaviour should not change.

Right now AbstractDispatcher extends a class with an unclear name and implements an interface called ou3007o80. It has a constructor that takes a marker of type u3007800, ignores it, and calls the no-argument constructor. It has two overrides: o0o8〇, which takes a time in millis, a Runnable and a context, and a deprecated 〇8〇0, which takes a time and a continuation. Both pass this dispatcher, as the receiver, to static helpers on the interface's nested O8u3007oO8u300788 holder. Going by those signatures and the class comment, they are MainCoroutineDispatcher, Delay, DefaultConstructorMarker, invokeOnTimeout and delay. The helpers are Delay.DefaultImpls, and the parameter types are DisposableHandle, CoroutineContext, Continuation and Unit.

I would rather use the real names than wrap or alias the odd ones. The methods must match the interface's members for @Override to hold, so renaming them only works if Delay itself uses those names. The sibling files are doing the same thing: they switch to kotlin.coroutines.CoroutineContext, DefaultConstructorMarker, Function1 and IntrinsicsKt. So I'll bring in Unit, Continuation, CoroutineContext and DefaultConstructorMarker. DisposableHandle, MainCoroutineDispatcher and Delay have no new imports, so they probably resolve in the same package. That still needs a look.

The method bodies keep the same shape. Each call still forwards timeMillis, block, context or continuation, plus this, to the default implementation. The deprecation annotation on delay stays at level ERROR, and the marker constructor still delegates to this(). I'll also fix the {@link} in the Javadoc. A good test subclasses the dispatcher, checks that invokeOnTimeout returns a handle and runs the block, and checks that the marker constructor builds an instance. Compiling against the real Delay interface is the main check that the overrides line up.